Several pronunciation screens, including the speaking practice screen, ask the speech engine to read a word by passing a bare `1` as the queue mode. Nobody reading these calls can tell what that number means. The calls should use the platform's named queue mode so the intent is obvious, without changing how speech is queued.

In SpeakingFragment, when the current item is an IpaWord, the code calls speak(word.getW(), 1). The same literal `1` appears in GuideIpaFragment, SignIpaFragment, CompareIpaFragment and ListenChooseFragment. The shared speak helper, probably in BaseFragment, most likely passes this second argument on to the Android TextToSpeech engine as its queue mode. In the Android API, TextToSpeech.QUEUE_ADD is 1, so the literal already means "append to the queue". It is just unreadable, and it would break silently if someone changed the helper's parameter meaning.

I will import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD at every call site. Using the platform constant is better than defining our own in BaseFragment, because it ties the value directly to what the engine expects. I will not switch to QUEUE_FLUSH. That would change behaviour, since a new word would cut off speech already playing, and this is meant to be a readability change only. The playExample path is a different call and stays as it is. A test should confirm that each of these taps still hands QUEUE_ADD to the engine.